The abstract base class for tasks that TaskScheduler runs at a fixed rate is called ScheduledTask2. That name says nothing about what the class does, and it is easy to confuse with ScheduledTask. Rename it so the name describes its fixed-rate behaviour. Behaviour should stay the same.

ScheduledTask2 is an abstract subclass of PeriodicTask from the schedule package. Its own doc comment calls it a task that TaskScheduler runs at a fixed rate. The "2" suffix carries no meaning, and ScheduledTask sits right next to it in the same imports, where ScheduledTask is the handle that schedule returns. I want to rename the class to FixedRateTask and keep its body as it is. I am choosing a rename over merging it into ScheduledTask because the two play different roles: one is the task definition and the other is the returned handle.

Every reference has to move together. That covers TaskScheduler.schedule, BusinessUtil.schedule, AuthTask in XiaowoSdkManager, BaseLogReport, and the AccessKeyTask subclass in this file. Each of them needs its extends clause or parameter type changed, and its import where it has one. It is a pure type rename, so compilation is the main check. I should still search the project for any ScheduledTask2 reference that is left. Existing scheduling tests should pass unchanged and confirm that the initial delay and period behave as before.